The brand link feature no longer builds or wires up. Its dependency modules import DI helpers from packages that don't exist instead of Koin. Several definitions pass named arguments that don't match the real constructor parameter names, including for the onboarding view model. The feature's repositories, interactors and view models need to resolve cleanly again, with the onboarding analytics events behaving exactly as before.

BrandLinkOnboardingViewModel takes its BrandLinkAnalyticsInteractor as a private val named analyticsInteractor. It also passes that interactor to BaseViewModel. It fires trackBrandLinkOnboardingShown in init, before launching setOnboardingShown. The promo, OK and close tracking calls sit in onNextClick, onCloseClick and onScreenSwipedDown. I'm renaming the parameter to brandLinkAnalyticsInteractor so the name matches what the module definition passes when it builds this view model by name; that definition still needs a look. The name also makes clear which interactor this is. BaseViewModel probably exposes its own analytics member, and a subclass property with the same generic name would be confusing or could clash. I'm keeping the rename over editing the call site so the name stays descriptive. Every use in the class has to follow, and the order of calls and the navigator calls stay as they are.

The same mismatch shows up in the sibling modules. The eh.module, eh.viewModel, eh.bind and local Module imports become the org.koin equivalents. The named arguments for BrandLinkRepositoryImpl, BrandLinkInteractor, BrandLinkAnalyticsInteractor, BrandLinkQrScannerInteractor, BrandLinkQrScannerViewModel and the main view model have to match their real parameters. BrandLinkQrScannerViewModel also gains an analyticsInteractor argument. A Koin module-check test should confirm every definition resolves. A view model test should pin that each action fires exactly its tracking event.